ProductDetailsActivity builds its two signed form POST requests in a roundabout way. Each one stores the builder in a throwaway local variable with the unclear name mybuid and then continues the call on a second line, which also needs an extra import. The request code should read as one direct call in both places. The requests, their parameters and their callbacks must behave exactly as they do today.

In two places in ProductDetailsActivity, the code fills a map with parameters and an uppercased MD5 "sign". It then assigns OkHttpUtils.post().url(MyApplication.url) to a PostFormBuilder local called mybuid, and on the next line calls params(map).build().execute with a StringCallback. The local is used only once, and its name doesn't explain anything. It is also the only reason the file imports com.valvotra.shandianjizhanggj.http.builder.PostFormBuilder, as far as I can tell. I'll check that no other method in the file declares that type before I drop the import.

The fix is to chain the call straight through: OkHttpUtils.post().url(MyApplication.url).params(map).build().execute(...). This assumes url() returns the same builder type, so that params() stays reachable. The existing two-line form already relies on exactly that, since it declares the local as PostFormBuilder. I could rename the variable instead, but that keeps the extra import and line without adding anything. The callbacks, starting from onBefore, stay as they are. Nothing else in the project changes. For testing, the requests should hit the same URL with the same map, including the sign key when it is set, and should reach the same callbacks. The build should compile cleanly without the import.